After a call on a line ends, pressing that line's key does nothing. The key opens the first call but never the next one on the same line. Once the call view closes, the line key should open a new call on its line again.

Today clearSuspended, the mirror of restoreMe, stops the refresh timer. It drops a pending highlight unless autoCallSelect is on, and it hands the view an empty CircularList. It also looks up the LineProperty for lineId and sets its status to disabled. When the call view closes because its call ended, that disable outlives the view. Line key presses are probably gated on that status, so the key stays dead until something enables it again. I'll remove the disable from clearSuspended and leave the rest of the clearing alone. I'll also update the doc comment to say the status stays enabled on purpose. I still need to check whether restoreMe or anything else relies on this method having disabled the status.

The driver should end the first call with EndCall, press line key 2 again, and wait for a new call item. The test should then require that the call manager logs "call 1001 line 2 state 1". That pins both that a second call opens and that it lands on line 2.